The coroutine body classes in app.music.ui, starting with ProgressUpdateCoroutine, import Kotlin runtime and coroutine types from short, unclear packages such as b8, c8, d8, k8, t8 and x7. They should use the real Kotlin standard library and kotlinx.coroutines types so the module builds against them.

ProgressUpdateCoroutine is a SuspendLambda that holds $tone$delegate, dialogWindow and position. Per its own comment, it checks a flag once and returns without suspending. It implements a raw Function2 and takes Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages whose names say nothing. I map each one to its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I also parameterize Function2 as <Object, Object, Object>, which keeps the erased invoke(Object, Object) signature while getting rid of the raw type. Typing it more narrowly would probably make existing casts in invoke fail.

w0.MutableState and w0.u0_2 stay as they are. They are outside this sweep and still need a look later. The same import swap applies to the sibling lambdas. LyricsStartJob also moves from ContinuationImpl to SuspendLambda, and t8.BuildersKt stays in it, which is probably worth checking later. Tests should confirm that the classes compile and that invoking each body completes once and returns Unit without suspending.